The settings screen inflates its layout and looks up every child view using hard-coded integer resource IDs like 2131558446 and 2131362197. These numbers mean nothing to a reader, and they are fragile: any change to the resources can renumber IDs and silently point lookups at the wrong view, or at none. I want the screen to refer to its layout and views by their symbolic resource names, matching how the other screens are being cleaned up. Runtime behavior should stay the same: the same views checked, in the same order, with the same type expectations.

Right now `SettingsActivity.onCreate` inflates the settings layout with a raw integer and then runs a long series of `requireView` calls, each with another raw integer. `requireView` wraps `ViewLookup.findChildView`. Per the existing comment, it checks required children in layout order and aborts with the resource name of the first absent one. Each result is cast to `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` or `ScrollView`. Some results are kept and passed into the `ActivitySettingsBinding` constructor. The rest are discarded, but they still enforce presence and type. The inflated root itself is cast to `ConstraintLayout`.

The problem is the literals. They carry no meaning, and nothing ties them to the actual resources. Aapt assigns these numbers, so they can shift whenever resources are added or removed. A stale literal would then resolve to some unrelated view, or to nothing, and fail in a confusing way. Symbolic references from the generated `R` class stay correct across rebuilds and say what each view is.

The fix is to import the app's `R` (`com.zenrevo.tvcast.screen.mirror.mirrorcast.tet.R`) and replace each literal with its name: `R.layout.activity_settings` for the inflate, and `R.id.*` for each child. Examples are `clSettingsContent`, `topIcon`, `languageFlag`, the various row containers, `svSettings`, `clToolbar`, `languageText` and `versionText`. I considered switching outright to `ActivitySettingsBinding.inflate`, since a binding class already exists. But that would change the checking order and the failure messages the comments describe, and it would touch more than this cleanup is meant to. Keeping the explicit lookups with named IDs is the minimal, behavior-preserving step. `BrowserMirroringActivity` and `MainActivity` are getting the same treatment, so the code stays consistent.

The main risk is mapping a literal to the wrong name. Each lookup's position and its cast must stay identical. I have to confirm that every name I use actually exists in the layout XML with the expected widget type. A wrong name either won't compile or, worse, names a real but different view. I also keep the root cast before the remaining toolbar and text lookups, as it is now. If any of these IDs also exist in other layouts, that is fine, because lookup is scoped to the inflated view.

Elsewhere, other activities still need the same sweep. I'll search for remaining inflate calls or view lookups using numeric literals in the 2131xxxxxx range. I should also check whether `R` might be ambiguous with another `R` import (for example from appcompat) in each file. The explicit app-package import avoids that here.

For testing, an instrumentation or Robolectric test should launch the settings screen and assert that it inflates without throwing. Each bound view (the language row, version text, language flag, exit rows, and so on) should be non-null and of the expected type. A compile-time pass against the real resources already catches misspelled names. The runtime test guards against a name mapping to a view of the wrong class.